Trakt device-code sign-in has several rough edges. After Trakt asks us to slow down, polling goes back to the normal interval as soon as the next answer is "pending". A network error while polling stops the flow without telling the user. An expired or denied code clears the pending sign-in but gives no hint to reconnect. Disconnecting does not stop a poll that is still running. Each case should leave the user with a clear, correct state.

In pollForApproval the extra 5 s wait depends on the previous result. So after SlowDown, one round is longer, the next Pending result replaces poll, and the interval drops back. That contradicts the comment saying every round after SlowDown waits the interval plus 5 s. A sticky flag set on SlowDown, with the extra delay applied each round once it is set, matches the comment and the spec. Next, runCatching around pollDeviceToken turns every throwable into a silent return. That includes CancellationException, so a cancelled coroutine looks like a normal exit. I rethrow cancellation, and for real failures I set the message to TraktMessage.NETWORK_FAILED before returning. Expired and Denied call clearPending but leave the old message. I keep clearPending and then set RECONNECT_REQUIRED. Both messages probably already exist on TraktMessage, but that needs a check.

disconnect takes the mutex and clears the session, but a running pollJob could still land an Accepted result and write tokens back. I cancel pollJob first, before taking the lock. Whether the Accepted branch's write path and its locking are fully covered by that cancellation still needs a look. Rethrowing cancellation matters here too, so a disconnect never shows NETWORK_FAILED. Tests should check that the extra 5 s stays in effect through SlowDown followed by Pending, that a thrown error sets NETWORK_FAILED, that Expired and Denied clear pending state and set RECONNECT_REQUIRED, and that disconnect mid-poll stops all further polling and store writes.